When this text view truncates text at its maximum line count, the ellipsis is not stable. Each later pass works on the already-shortened text, so the text can keep shrinking or fail outright. Truncation should always produce the visible part of the text plus a single trailing "...".

Once the layout reaches getMaxLines() and the text runs past getLineVisibleEnd on the last allowed line, the code clears the reused ellipsizedText builder, appends textCharSequence up to visiblieEndIndex - 1 plus "...", and calls setText. The next time this runs, textCharSequence is probably the text I set myself. The code then treats its "..." as real content and cuts again, which can shave characters off or stack dots. If textCharSequence is the very same builder object, clear() empties it before subSequence reads from it, and that would throw.

My fix is to check with TextUtils.equals whether the current text matches ellipsizedText. When it does, I first take a subSequence without the trailing three characters. That returns a separate copy, so clearing the builder no longer touches the source, and the builder can still be reused instead of allocated on every draw. Stripping the dots makes the text shorter, so visiblieEndIndex can now be larger than its length. I clamp the cut with Math.min(visiblieEndIndex, length) - 1. A test should run the truncation repeatedly and check that the result stays the same, with exactly one trailing "...".